The class that handles a fuel type being picked in the Near Me screen's fuel type dialog is named as if it were a retry callback. That name misleads anyone reading the click handling code. It should be renamed to describe what it actually does.

In FragmentNearMe_ViewBinding, a click creates a FuelTypeSelectionDialog and sets its listener to a NearMeRetryCallback built around the target fragment. Then, if getMainActivity() is not null, it shows the dialog through that activity's support fragment manager. That class implements FuelTypeSelectionDialog.FuelTypeSelectionListener and keeps a final reference to the FragmentNearMe. It has nothing to do with retrying, so the name sends readers looking for retry logic that is not there. I am renaming it NearMeFuelTypeListener, which matches the interface it implements and the screen it serves. The file moves with the rename.

Behaviour stays the same. The constructor still takes the fragment, the dialog still gets the listener, and the null check on getMainActivity() is kept. In this binding file, only the import and the constructor call need updating. I still need to search the project for any other references to the old name, or the build breaks. No new test is needed beyond a successful compile. An existing check that picking a fuel type reaches the fragment would confirm nothing changed.